WinDialog's view binding wires up its views and click listeners but gives no way to release them. When the dialog goes away, the dialog keeps references to views and the buttons keep listeners that point back at it. The binding needs a proper unbind, like the other bindings.

WinDialog_ViewBinding implements Unbinder, and its constructor assigns previewView, processPreviewBackground, keysProgressRoot, keysProgressBar, btnsRoot, continueButton and adContainer on the target. It also keeps continueButtonView, shareButtonView and downloadButtonView with click listeners set on them. Nothing tears any of this down, so the dialog stays reachable from those views after it should be gone. The viewholder bindings are getting the same kind of unbind method, so I'm following their pattern rather than clearing fields from inside WinDialog itself. That keeps the cleanup next to the code that does the binding.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting a null pointer. Then it sets this.target to null, nulls every bound field on the dialog, removes each button's listener and drops the saved button views. A test should bind, unbind and check that the fields and listeners are null, and that a second unbind throws.